Three device flows get stuck or misbehave.

- **Deleting an empty program item:** when a program has an empty item, Send correctly refuses. But after I add a real item and delete the empty one, Send still doesn't succeed.
- **Find after the main screen is recreated:** the loading indicator stays tied to the old, destroyed screen instead of the screen I'm looking at.
- **Load with no reply:** on the screen settings page, if the controller accepts the connection but never answers, the loading indicator never goes away.

Each of these should recover cleanly and leave the user on a working screen.

The shared `Loading` dialog is built only once, with whatever context the first `getLoading` call passes in. After that, any later context is ignored. If that first context is a `MainActivity` that is later destroyed, for example on a restart or rotation, every later Find shows, or tries to show, a dialog attached to a dead window. The fix I want is to remember the context that owns the dialog. When that owner is an `Activity` whose `isDestroyed()` is true, `getLoading` should build the dialog again on the new context. Recreating it unconditionally on every call would break the "one shared dialog" idea the class comment describes, so I only rebuild when the owner is gone. The comment needs updating to say this.

On the screen settings load, the worker connects and then reads a reply into `result`. That array is only allocated once bytes arrive. If the peer closes without sending anything, `result` stays null and the copy loop dereferences `result.length`. That exception probably escapes whatever path hides the loading dialog, so the dialog stays up. I'll throw an `IOException("no reply")` when nothing came back, so the existing failure path runs. I'll also set a read timeout of 2000 ms so a peer that holds the socket open without answering can't block forever.

For the empty-item case, the deletion handler in `ItemEditeProgram` makes the last item current with `setItem`, but it leaves `currentItemIndex` pointing where it was. That stale index is probably why Send keeps looking at the wrong or removed item. Setting `currentItemIndex` to the last index alongside `setItem` keeps the two in step. While there, I'll colour the current row differently in the list adapter, with `white2` for the current item and `white1` for the rest, matching the tabs.

`NewProgressBar` has a similar lifecycle gap. Its no-arg constructor passes a null context, and only `hide()` clears `runState`. So a dismissed bar keeps posting ticks every 100 ms. I'll give it `MainActivity.getInstance()` as its context and override `dismiss()` to clear `runState` too.

The tests should pin down each of these:

- **Empty item:** extend the existing empty-send test. Add an item, type "HELLO", enter delete mode, click the first list row, confirm the positive button, idle the main looper, and wait until Send is enabled and the success toast shows.
- **Restart:** build a first activity and point `Loading` at it by nulling `getInstance`. Destroy that activity, build a fresh `MainActivity`, and click Find. Then assert that the base context of the dialog's `ContextWrapper` is the new activity, and wait for the version "1.2.3" with the dialog hidden.
- **Silent peer:** open a local `ServerSocket` on port 0 and point `LedCommWifi.ServerPort` at it. Accept and immediately close on a background thread, then click `btn_load`. Wait for the dialog to hide and assert the screen is not finishing.

I also need to check the progress-bar test. It should show that after `dismiss()` the ring's drawing stops changing over a second of looper time.